When the transparent web browser sheet opens without a specific height, its height is worked out once and then kept. After a configuration change such as rotation or a window resize, the sheet keeps the old size and no longer fits the screen. The default height should follow the current screen.

Right now the window-setup code checks whether specificHeight is 0. If it is, it overwrites specificHeight with the result of getSheetHeight, passing whether heightType is "large". Because the field is overwritten, every later pass, including the one after a configuration change, sees a nonzero value and reuses the stale height. The old comment says it is recomputed only for SKU dialogs, but that case is not visible in this code, and I'd need to check elsewhere for it. The fix is to stop mutating specificHeight. I'll compute into a local sheetHeight, fall back to getSheetHeight whenever the caller gave no height, and apply that to the webContainer layout params.

An explicit caller-supplied height still wins and is not recomputed. Width and gravity are already recomputed on each pass. I'll check that nothing else reads specificHeight expecting it to hold the computed value. A test should rotate or resize with no height given and confirm the height updates for both the large and the non-large heightType. It should also confirm that an explicit height is kept.